The chat tab still shows its muted-user toast through the "2"-suffixed toast helper. Related code is moving off these duplicate "2" utility classes onto their plain-named counterparts. This screen should use the plain toast helper so the whole codebase relies on one set of utilities.

Right now ChatFragment imports ToastUtils2 from the player util package. When a logged-in user taps to chat while ChatStateHolder.currentState is ChatState.FORBIDDEN, it calls ToastUtils2.showToast with the context and the forbidden tips from CopyWritingManager. In related files, ScreenUtils2 is becoming ScreenUtils and ViewUtils2 is becoming ViewExtensions. So this file should move to ToastUtils in the same util package. That means swapping the import and the one call site.

I keep the branch logic as it is: the login check first, then the forbidden toast, otherwise openInput. Only the helper class changes, and the arguments stay the same. I still need to confirm that ToastUtils has a showToast taking a Context and the tip text, with the same display behaviour. I also need to search for any other ToastUtils2 callers before the old class can go away. A quick manual check should confirm that a forbidden user still sees the tip text and that other users still get the login prompt or the input.